Saving a broadcast whose id is already stored should update the existing record, not add a duplicate. Today the broadcast details model has no key, so repeated saves pile up. The model also refers to an unclear interface and proxy method that do not line up with Realm's generated proxy classes. It should build against those classes and behave like the other stored models.

BroadcastDetails extends RealmObject but implements io.realm.b_2. Its constructor calls a() on RealmObjectProxy when the instance is a proxy. Neither name is clear, and neither matches what Realm's annotation processor generates. Realm expects BroadcastDetailsRealmProxyInterface and realm$injectObjectContext(). BroadcastUsers and ChatMessage have the same mismatch and need the same renaming alongside this class. The id field is a String with no @PrimaryKey. Without a key, Realm cannot copyToRealmOrUpdate the object. Callers can only insert, so the same broadcast ends up stored more than once. Marking id as the primary key lets Realm match on it and update the record in place. I prefer this to deduplicating by hand with queries before each insert.

Adding a key changes the schema, so the schema version or a migration probably needs a look. Existing duplicate rows would break a migration that adds the key. Broadcasts arriving with a null or repeated id also need checking. A test should save two BroadcastDetails with the same id and assert that one row remains with the later values. It should also confirm that a plain new BroadcastDetails, which is not a proxy, still skips the inject call.